The graphics helpers are referenced inconsistently across the codebase. Different classes import Canvas2, DebugFont and Draw from different packages and call the same operations by different names. TerritoryBuilding's debug overlay, for example, imports them from dk.torlatro.graphics and uses metrics and drawText. All callers should use the single engine graphics package and one consistent set of names, so the code builds against one API and can be read and maintained uniformly.

TerritoryBuilding imports Canvas2 and DebugFont from dk.torlatro.graphics. Its computeTileBase debug overlay calls Canvas2.drawText(x, y, string, font) and advances y by DebugFont.metrics[12]. It draws three lines: the header, dimensions from getBounds, and the tile position. It then returns the advanced y. Other callers reach the same helpers through framework, platform or engine packages, under names like widths, heights, drawDebugText and drawSprite. I'm settling on dk.torlatro.engine.graphics with drawString for the short positional call, lineHeights for the per-font vertical step, stringWidth for measuring and drawImage for sprites. Each site gets edited to use those names rather than keeping aliases, because aliases would keep the confusion alive.

One trap needs care. The old drawText here is the four-argument form, but in the unified API drawText is the boxed, multi-argument call used by the loading popups. This site must become drawString, not stay drawText, or it will fail to compile. The behaviour should stay identical: the same three strings, x fixed at 2, font 0, and y advanced three times by the font-12 height. The comment that names the array also needs updating. The other renamed files change in the same way, and the remaining callers probably need a project-wide search. A test, or simply a compile plus a check on computeTileBase's return value, should confirm that y comes back advanced by exactly three lineHeights[12] steps.